The downline screen's "transfer balance" option has no tests. Nothing checks that sending balance to a downline moves the money on the server. Nothing checks that repeating the same transfer right away is held back until the user confirms it, or that the confirmed repeat is sent as a forced transfer. Nothing checks that an empty amount, a wrong PIN or too little balance leaves both balances untouched. This flow moves real money between accounts, so a regression here is costly. I want end-to-end coverage of these paths against the test server.

The existing downline tests open the seed user's downline list from the main screen and drive the row options to change a downline's markup, then check the server's record. The transfer option on the same row is not exercised at all. That means TransferSaldoActivity, its amount cards, the PIN screen and the server's duplicate-transfer rule can all break without any test noticing. I am adding two tests to the downline tests instead of starting a new class. They reuse the login, the list opening and the option-choosing helpers already there, and they fit the class's subject: the seed user's downline.

I need two small helpers. openTransfer picks the second option of the first row and waits for the next activity to be TransferSaldoActivity. typePin waits until the fragment in android.R.id.content is a PinEntryFragment. It taps each digit on the keypad list, asserting that a key with that label exists, and then presses the confirm button. Going through the real keypad matters, because it is the way a user enters the PIN. Setting the PIN text directly would skip the fragment's own handling.

The happy-path test records both balances first. It opens the transfer and checks that the ID label reads QG0002 and that the second amount card shows "100.000". It taps that card and checks that getAmount returns "100000". Then it sends with PIN 1234 and closes the "berhasil" notice. After that, the activity should be finishing, the upline balance should be 100000 lower and the downline's 100000 higher, and the last stored transfer should read QG0001 to QG0002, 100000, not forced.

The same test then repeats the identical transfer. The server should refuse it as a recent duplicate, and the app should show a notice containing "baru saja dilakukan" along with the transfer_confirm_title string. Closing that notice should resend the transfer. So I wait until the server has seen three transferSaldo calls: the first transfer, the refused repeat and the forced one. Then I close the second "berhasil". The last call must carry force_transfer "1", both balances must have moved by 200000 in total, and the newest stored transfer must be marked forced. This pins down the idea that a duplicate only goes through once the user confirms it. The check covers both what the app sends and what the server stores.

The failure test covers three refusals in one run. First, pressing transfer with no amount should set "Nominal Tidak Boleh Kosong" as the amount input's error, and no PIN fragment should appear. Second, with the first amount card selected and PIN 9999, the notice should say "PIN salah". Third, the sixth card should give "3000000", and with the right PIN the server should answer "Saldo anda tidak cukup". At the end, both balances must equal their starting values and the store must hold the same number of transfers as before. That is the property that matters most: failures move nothing.

A few points are probably fragile and worth a look. The card positions and their amounts depend on the layout, and the seed user's balance must stay below 3000000 for the insufficient-balance case to hold. closeNotice has to press the button that triggers the forced resend. I am also relying on the transferSaldo call count starting from zero in each test. This work is test-only, apart from the reward tests and the commission refresh going in alongside it.